The main video list and the video multi-select screen each set up their video list on their own. Each finds the list, gives it the same empty text, builds the adapter, follows the grid or list view type on rotation, registers with the event bus and reloads, and filters videos by the size limit setting. Since the two copies are the same, a fix to one can easily miss the other, and the two screens could start to drift. I want this behaviour kept in one place and both screens to behave exactly as they do today.

Right now VideoListFragment extends BaseFragment and implements VideoMenuProvider and VideoItemAdapter.Callback itself. In its view setup it finds R.id.recyclerview, puts the video_no_video_file_tips_main text into the empty view, creates a VideoItemAdapter, and applies the view type for the current configuration. Then it registers with AppEventBus and calls reloadData. It unregisters in onDestroyView and applies the view type again in onConfigurationChanged. Its loadData asks MediaFileManager.queryMediaItems(1, mediaSet, true) for the videos and keeps those whose size is at least getMinimumSize of the size limit setting. It then applies play history and sorts by recent play. VideoEditFragment repeats the list setup, the bus handling and the media query almost line for line.

The shared part belongs in an abstract base between BaseFragment and the two screens, BaseVideoListFragment. It takes over the interfaces and the recyclerView and adapter fields, along with a setupList(view) helper, the bus registration, onDestroyView, onConfigurationChanged, and two static helpers: getMinimumSize and a queryVideos(set) that returns the filtered list. I'm choosing a base class over a static utility because the lifecycle pieces, registering, unregistering and reacting to configuration, have to hook into fragment callbacks. A helper object would still need each fragment to forward those calls, and forwarding is exactly the duplication I want to remove. Each screen still makes its own setupList call, because VideoEditFragment needs to set select mode and the recent flag on the adapter straight after creation, and VideoListFragment wires up its refresh layout and last-played row.

The ordering needs care. Registration and reloadData move into the base's public onViewCreated(View, Bundle), after super.onViewCreated. The subclasses keep overriding the protected three-argument onViewCreated. For the order to match today's, BaseFragment's two-argument method probably has to call the three-argument hook, so the adapter exists and is configured before reloadData runs. I still need to look at BaseFragment to confirm that. If it doesn't hold, the load could run against a null adapter, or before VideoEditFragment has set select mode.

VideoListFragment then keeps only its own things: MENU_TYPE, the refresh layout, the last-played row, mediaSet, and the sorting and history in loadData, which now starts from queryVideos(mediaSet). The Configuration, ArrayList, BaseFragment, MusicRecyclerView, AppEventBus, MediaFileManager and VideoMenuProvider imports go away. VideoEditFragment gets the matching trim. Its hidden set (id -14) still loads from HiddenMediaManager, and the other sets probably switch to queryVideos. getMinimumSize moves with its package-private static access unchanged. Any other caller that names it through VideoListFragment still needs a look, though a static method of the superclass should still resolve through the subclass name.

On edge cases, getMinimumSize clamps the setting index on both ends, so a negative or too-large index maps to the first or last entry of 0, 100 KB, 500 KB, 1 MB and 10 MB. The filter keeps items whose size equals the threshold, since the comparison is at least. The configuration handler still guards against a null recyclerView, for a change that arrives before the view exists or after it is gone. Both screens used the same empty text, so sharing it changes nothing visible.

A test should pin down getMinimumSize for each index and for out-of-range values, and check that queryVideos keeps an item exactly at the threshold and drops one a byte below. It should also confirm that both fragments register on view creation and unregister on destroy, and that on VideoEditFragment the adapter is already in select mode when the first load delivers data. The last-played row and the recent-first ordering of the main list should stay unchanged.